Several test files open with header comments that point to internal tracking labels such as "Jobs 3 and 4" or "Issue 79". These labels mean nothing to a reader of the code, and they will go stale. The comments should describe only the behaviour each test covers, so they stand on their own.

The header comment of StartRouteTest begins with "Jobs 3 and 4:". The comment above thePeakFinderAnnouncementsTryNowOpensThePeakFinder begins with "Issue 79:". The other test headers follow the same pattern with labels like "Issue 84's", "Jobs 6-8's", "Job 47's" and "Job 4's". Each label points to a planning item outside the code. The text after the label already says what the test checks: the launcher start, the splash routing, and the announcement's "try now" opening the peak finder.

So I only need to drop the prefix, putting "The" in place of a possessive label, and capitalise the first word that remains. The rest of each sentence stays as it is, because it is still accurate. I could swap the labels for a pointer to some other document, but that would just bring back the same reference to something outside the code. This touches comments only, so no behaviour changes and no test needs adding. The one thing to do is search the remaining test files for any leftover "Issue" or "Job" prefixes and remove them too.